The generated factory for AccessPointSyncManager calls and exposes its static provider under the misleading name provideFileSystemNode, which does not match the module method it wraps. The static provider and get() should use the module's name so the factory is readable and consistent.

AccessPointSyncManagerFactory.get() passes the module and the five provider values to a static method named provideFileSystemNode. That method then calls module.provideAccessPointSyncManager and wraps the result in Preconditions.checkNotNull. The static name has nothing to do with what it builds, so anyone reading or searching for provideAccessPointSyncManager ends up at a method with the wrong name. I'll rename the static method to provideAccessPointSyncManager and update the call in get(). This keeps the static helper matched to the @Provides method, which is the pattern the factory already follows. I'll keep the argument order, the types and the null check exactly as they are.

Because the method is public, anything else that calls provideFileSystemNode would break. Callers probably go through get() or create(), but I still need to search the project for the old name. The doc comment above the method still mentions provideFileSystemNode and needs a look as well. A test should check that get() returns what the module supplies, and that a null from the module still throws NullPointerException with the same message.